Every screen builds its backend addresses from full URLs typed inline, so the same endpoint is written out many times. In this login screen the login address appears twice, for the multipart upload and the plain post, and the profile fetch has its own copy. Other screens repeat these endpoints with differing hosts. Changing the server or API version means editing every call and hoping none is missed. The app should define each endpoint once, and every screen should use that one definition.

Right now `Login_Activty` passes literal URL strings to `AndroidNetworking`. `upload(...)` and `post(...)` both target the login endpoint, and `get(...)` fetches `get_customer_profile`. Each call carries the full host and the `/Api/v1/` prefix. The profile endpoint is repeated in `Settings_Step_Activty`, `Fragment_Dashboard` and `Main_Activty`, and their hosts do not agree. That is the real hazard: one endpoint can quietly point at different servers depending on which screen calls it. I want one class, `Global_Service_Api` in the `API` package, that holds a constant per endpoint, such as `API_Login` and `API_get_customer_profile`. Every call site then references that constant. Plain string constants are enough here. I don't need a builder or a Retrofit interface, because nothing else about the requests changes. Headers, multipart and body parameters, and listeners stay exactly as they are.

This file only needs the import and the three call sites swapped. The upload and the post must both use `API_Login`, so the two login paths can't diverge again. Each constant has to resolve to the same path the call uses today, so the request shape is unchanged. I still need to choose which host is canonical. Debug log strings that echo a literal URL should probably move to the constant as well, so the logs don't mislead. A small unit test should check each constant's final value, so a typo in a path fails fast and not at runtime against the server.